The mine, projectinfo and map modules refer to data-binding variable ids through a `BindingVariables` class instead of the `BR` class that data binding generates for each module package. These references need to point at the generated ids so that the view models bind correctly.

SettingActivity returns `BindingVariables.settingViewModel` from `initVariableId()`, and it imports that class from `com.velvovio.mine`. The other activities and fragments do the same with `viewModel`, `dutyList`, `upUser`, `carIdViewModel` and `projectModel`. ActivitySettingBindingImpl also checks `setVariable`, `notifyPropertyChanged` and every `fieldId == _all` test against `BindingVariables`. Data binding publishes variable ids on the `BR` class of each module package. If the base class passes an id from anywhere else, `setVariable` probably does not match and returns false, so the view model is never bound.

I am not adding an alias class or a mapping. I am switching every reference to `BR`: the same field on the same package (`com.velvovio.mine.BR`, `com.velvovio.projectinfo.BR`, `com.velvovio.map.BR`). Each layout must still declare the matching variable name, for example `settingViewModel` for the setting screen. Any remaining `BindingVariables` usages elsewhere still need a look. A useful test is that `setVariable(BR.settingViewModel, vm)` returns true on the setting binding.